KFile currently holds its path in a private field and exposes it only through a read-only property called path2, which simply returns that field. The name is unclear and suggests there is some second or alternative path, when there is only one. Every backend (package, assets, document, and the shared base class) and the KFileBuilder copy constructor has to reach for path2. I want the path available under the plain name path, with the path2 accessor gone, so the API reads naturally. Behaviour must not change.

Right now KFile declares a private val path and a public path2 whose getter just returns path. Nothing else is hidden behind that indirection. The value is fixed at construction and the getter does no transformation, so the wrapper adds a second name for one value and nothing more. Callers across the backends all use path2 in ways that clearly mean "the path": listing a directory, choosing between opening the archive itself and opening an entry inside it, and building provider URIs.

The simplest fix is to make path itself a public val and delete path2. I could have kept path2 as a deprecated alias, but every caller can be updated now. In this backend the provider list URI, the asset branch's empty-path check and entry extraction, the choice between buildFileUri with only the archive and with archive plus fullPath, and the final openArchiveEntry call all switch from path2 to path. The same rename applies in AssetsBackend, DocumentBackend, the listAssets and listStream helpers in KFileBackend, and the KFileBuilder(kFile) copy constructor. Inside KFileBuilder, the assignment this.path = kFile.path still refers to the builder's own path on the left, so there is no clash. Any other module still using path2 would stop compiling, so I need to search the project for remaining uses.

Because the value is the same, the conditions keep their meaning: an empty path still means the archive itself, and a non-empty path still means an entry inside it. DocumentBackend still uses isNotBlank and still looks up the entry by fullPath. A test only needs to check that path returns what the builder set, that it defaults to an empty string, and that a KFile copied through KFileBuilder keeps the same path. The existing backend tests, if there are any, should pass unchanged.